The custom-mode switch on a device slot's settings screen sometimes sends a request the user never made. If a config is bound again after the user has toggled the switch, or a failed save reverts the switch to its last confirmed state, that programmatic change can be posted as though the user had toggled it. Only real user toggles should reach the server. The screen also has to accept the device profile in the response type that the settings presenter now delivers.

`bindConfig` sets `switchControl` from the config's status and counts on `isOpening` still being true from construction or an earlier bind, so the change listener skips the post. The listener probably clears that flag once it runs. After the first user toggle, then, a later bind arrives with the flag false, and setting the switch sends the bound value straight back as a new save. The error path does the same thing: it reverts the switch to `isChecked` after a failed save, and that revert goes out as another request. That can retry a failing call or undo what the user meant. Instead of relying on a flag left over from earlier, I set `isOpening` to true right before each programmatic `setChecked`, both in `bindConfig` and in the revert. The suppression then holds no matter what happened before. `isChecked` is still updated only from a bound config or restored state, and never by the toggle.

Separately, `DeviceSettingView.onProfileLoaded` now takes a `DeviceControlResponse`, because the presenter parses into that type. This fragment has to follow with its override and import, even though its body stays empty. A test should toggle the switch, fail the save, and check that the revert sends nothing. It should also check that rebinding a config after a user toggle sends nothing, while the next genuine toggle still posts.